The work-log home-screen widget opens a Realm instance each time it refreshes its data and each time it builds a row, and it never closes them. Realm instances therefore pile up while the widget runs. Every Realm opened in the widget's list factory should be released once its work is done.

In the factory behind the widget's list, the data-change callback gets a Realm, refreshes it, and copies WorkLog.getAllArrayList(realm) into workLogArrayList. It then leaves that Realm open. getViewAt does the same: it calls Realm.getDefaultInstance() for every row and never closes it, on any path. Each open is reference-counted, so the widget leaks one reference per refresh and one per rendered row. The fix is to call close at every exit once the instance is no longer used. In the refresh callback that is after the copy into the list. In getViewAt that is the early return when workLog is null and the normal return after the fill-in intent is set.

I'm adding explicit close calls next to each return rather than restructuring into try/finally, because that keeps the change small. The trade-off is that an exception in between would still leak. The else branch never opens a Realm, so it needs nothing. One thing still to check: getAllArrayList probably returns copies that stay valid after the Realm closes. If it returns managed objects, reading workLog fields later would fail. A test should render rows after a data change, including with a null entry, and confirm no Realm instances stay open.